Our Salesforce response models each declare their own copy of the same nested shapes: the "attributes" metadata, the client and agent lookups, and the owner. Every response gets a near-identical private class for these. We want one shared model per shape so the duplicates can go and mapping code stays consistent.

Right now CDOppoNewResp types its "attributes" field as CDONAttributes and its Client__r and Agent__r lookups as CDONClientR and CDONAgentR. The resale response has parallel CDOR classes. The prospect-match, contact-related-list and relationship models have their own PMR, CRLR and CRR variants too. These classes probably all carry the same few fields, since Salesforce returns the same attributes block and the same compact lookup object everywhere. I'll point every such field at a shared attributes type, a shared "who" type for client, agent and listing-agent lookups, and a shared owner type. That is simpler than keeping per-response classes in sync.

The JSON keys stay the same through @SerializedName, and the fields stay nullable with null defaults, so Gson deserialization should behave the same. I still need to check that the shared "who" class covers every field the old client and agent classes had. I also need to update any code that reads these fields or names the old types, and then delete the old classes. A test should parse a sample opportunity payload and assert that attributes, client and agent values still come through.